A few GoApp controls misbehave. The load error prints the text field object instead of the address that was typed. Loading a new structure drops the Wang-Landau check box's choice. Pressing Start before any model is loaded leaves the button in a wrong state. Each should behave plainly.

When loading fails, the catch block passes tURL itself to printf. That prints the JTextField's toString rather than the typed address, so it should print tURL.getText(). When the load button builds a new model through initPDB, the new Go object gets its own useWL setting and ignores bUseWL. After the load I copy bUseWL.isSelected() into go.useWL, next to where tNumRes is set. I don't set it inside the constructor, because the box belongs to the GUI.

In the startRun branch, an early return when sysInit is false leaves bPlay's label as whatever the earlier toggle made it. The button can then read Stop while nothing runs. I reset it to "Start" before returning. A test should press Play before loading and check that the timer is null and the label reads "Start". It should also load and check that tNumRes shows the residue count.